The Android client is full of redundant casts, and lint and the IDE flag every one of them. Nearly every view lookup is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on. Many String values also get an extra `.toString()` call: array elements after a `split`, values read from a `Map<String, String>`, and AsyncTask parameters. The noise hides real warnings and makes the code harder to read. The main activity and the dialog, tutorial, intro, web-interface and download classes should drop these casts and calls. Behavior must not change.

In `SherlockActionBar`, every view the code looks up goes through an explicit cast. That covers the `WebView`, the title `TextView`, the four action bar `Button`s, the two `LinearLayout`s, the two `ImageButton`s, the tutorial dialog's `ImageView`, and the font-size and setting popup buttons. These casts are left over from when `findViewById` returned a plain `View`. The project's SDK probably declares it generic now, as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. That still needs a look at the compile SDK, because the edit only compiles if the generic signature is there.

The second kind of noise is `.toString()` on values that are already `String`. In this file that means `split_url[i]` passed to `Download_Image().execute`, `var_info[i]` before the `replace` for `getImage_url=`, and `separated[1]` passed to `MyApplication.getQueryMap`. It also means the `paramUrlMap.get("id")`, `get("news_id")` and `get("scrapBookNo")` results, since the map is typed `Map<String, String>`. Calling `toString()` on a String returns the same object, so removing it does not change any value.

There is one edge case worth checking before I drop the map `.toString()` calls. On a null value, `toString()` throws right away. Without it, the null goes on into `setmID`, `setNews_id` or `setScrapBookNo`. Here every lookup is guarded by `containsKey` for all three keys, so a value can only be null if `getQueryMap` stores nulls, and I should confirm in that helper that it doesn't. The array cases are similar. `split` never yields null elements, and `separated[1]` is guarded by the `separated.length > 1` check.

I am deliberately not turning these lookups into view binding or another abstraction. This is a warning cleanup, and pulling in a binding library would touch build files and layouts for no functional gain. I also leave the `(LayoutInflater) getSystemService(...)` cast in place. `getSystemService(String)` returns `Object`, so that cast is still needed, and the generic inference argument doesn't apply to it.

Other classes have the same pattern and should change in the same pass so the codebase ends up consistent. `CustomDialog` and `ShareDialog` get it after `setContentView`. `IntroActivity` has it both in `onCreate` and inside the `runOnUiThread` runnable. `TutorialActivity` has the `ViewPager` and the `CheckBox` in its click handler. `WebAppInterface` splits its link strings, and `DownloadFileAsync` reads `param[0]`, `aa[i]` and `fName[i]`. In `DownloadFileAsync`, the line `System.out.println(param.toString())` calls `toString()` on the array itself, not on a String. It is not a redundant call of the same kind, so it stays. A handful of other files probably need the same treatment as well.

There is no new behavior to test, so the check is that nothing regresses. The project should compile cleanly against the current SDK, and the redundant-cast and redundant-toString inspections should report nothing for these files. On a device, the main activity should still inflate and wire the action bar buttons. The font popup should still recolor the chosen button and call `cookie_font`. Saving images should still queue one download per URL. A detail URL with `id`, `news_id` and `scrapBookNo` should still fill the article the same way as before.